When uploading a file against an order, the server does not receive the order type. The multipart form sends the type field under a name with a trailing space, so the backend cannot match it to `lgcType`. Pickup, delivery and quick-pickup uploads should all send a proper `lgcType` value.

In the upload code of FileUploadActivity, the request is built with `MultipartEntity` parts. `lgcNo` is sent correctly. In all three `orderType` branches, however, the type is added under the key "lgcType " with a trailing space. The server probably looks up the exact field name `lgcType`, so it sees the parameter as missing and cannot tell pickups (0 and 2, value "1") from deliveries (1, value "2"). The fix is to drop the space in each branch and keep the values and branch structure as they are. I could fold the branches into a single key constant, but the smallest correction keeps the change clear. Any other `orderType` value still sends no `lgcType`, and I am not changing that here.

The other multipart keys in this class, and probably in other upload activities, still need a look for the same stray whitespace. A test should capture the built entity and assert that it has a part named exactly `lgcType` with "1" or "2" for each order type.